In ChatListViewModel, the message-forwarding code and shareInternally use local variables with meaningless names, message1 and object1. The reader has to trace each one to learn that message1 is a parcel-based copy of the original message being rewritten for the target room, and that object1 is the share's link. Please give these locals names that say what they hold, so the forwarding and internal-share logic reads clearly and is easier to review. Behaviour must not change in any way: the same values go into the same JSON fields and the same message objects.

In the forwarding loop, the original message is written to a Parcel, the data position is reset to 0, and a new MessageHistory is built from that parcel. That gives a detached copy, named message1. The copy then has messageNumber cleared and its id put into the JSON as "messageId". It gets a fresh local id from Utilities.generateUniqueMessageID(), and its room fields are taken from the target message. Its sender is set to the current user, isPendingSend is set to true, the attachment's localPath and thumbnail are cleared, mentionUsers is cleared, and the copy is added to modifiedMessageList. In shareInternally, object1 is just internalShare.link. It is logged, assigned to messageHistory.link and used as attachment.url.

Neither name says anything. Calling the copy messageCopy makes it plain that we are mutating a clone and not original, which matters because the surrounding code also refers to original and message, and a reader could easily worry that the source message is being changed. Calling object1 link matches the property it comes from and the two fields it feeds. I considered names like forwardedMessage. But the object is a copy before it becomes anything forwarded, and messageCopy also reads well next to original. In shareInternally a local named link does not shadow anything that matters, because messageHistory.link and internalShare.link are always qualified.

I keep this to a pure rename. The redundant !! on the non-null copy is a separate cleanup, so I leave every operator, call and order of statements as it is. I need to rename every use inside each scope: the JSON put, all the field assignments, the add to modifiedMessageList, the log call and the two link assignments. The parcel is still recycled before the copy is used, exactly as now. Both locals are function-local, so nothing outside these blocks refers to them.

No new test is needed, since there is no behavioural change. If coverage exists for forwarding, it should still pin down the following. The forwarded copy carries the original id in "messageId", a new localMessageId, the target room's id, name, type and image, the current user as sender, pending-send set, a null messageNumber, cleared attachment paths and cleared mentions. The original message is left unmodified. For internal share, the link should appear both as the message link and as the attachment url.